In the SDK manager, the login callback and the order-split parsing use meaningless local names, `obj2` and `split2`. Someone reading the code can't tell that one is the payload sent to Unity's LoginSdkCallBack and the other holds order-split amounts converted to cents. These names should say what the values hold, and behaviour must stay exactly the same.

In the login response handler, `obj` is the parsed SDK reply and `obj2` is the object forwarded to Unity through `SdkUnityFunction.CBUnity("LoginSdkCallBack", ...)`. It gets `sdk_appid`, `sdk_openid` and `sdk_game_token` only when both `open_id` and `game_token` are present. Otherwise it stays "{}", as the existing comment notes. In the payment path, `split2` is an int array the same length as `split`. Each non-empty element of `orderSplit` is parsed as a double, multiplied by 100 and truncated to int, so the array holds amounts in cents. I'll name them `loginInfo` and `splitCents`.

This is a local rename only, so behaviour stays the same. The empty-object fallback, the JSONException handling, the null/empty check on `orderSplit` (which still runs after `split()` is already called) and the cents truncation all keep working as they do now. Both variables are method locals, so nothing outside this file needs updating. I should check that `split2` isn't read further down the payment method, and rename those uses too if it is. A test would only need to confirm that the LoginSdkCallBack payload and the computed cent values are unchanged.